The environment activity tests use wildcard imports (for example `org.junit.Assert.*`) and pack imports together without grouping. The other test classes are being brought to explicit single-class imports, split into groups by origin. This file should match, so each dependency is visible at a glance.

EnvironmentActivityTest currently pulls in every static assertion through `import static org.junit.Assert.*`. Its Android, project, JUnit/Robolectric and SweetAlert imports sit in one block with no blank lines between them. The neighbouring setup test is being rewritten the same way: explicit classes, with blank lines between the android, com.mellaza, org, java and static groups. So this file is the odd one out. I'll replace the wildcard with the assertions the class actually calls. From what I recall of the body, those are probably assertEquals, assertFalse and assertTrue, but I need to check the test methods before committing to that list.

Only the imports change; the test logic stays as it is. The risk is simple. If I leave out an assertion the class uses, for example assertTrue, it won't compile. If I list one it doesn't use, it becomes an unused import. Compiling the test module is the check that matters here. No new test is needed, because behaviour doesn't change.